The Selravo TV series promo card binding no longer matches the card binding base it extends or the helpers it calls. It overrides setters under names and types the base does not declare, and it uses an older lifecycle type and older image, text and date adapters, so the project does not build. I want the promo card to fit its base again: take the series item, the player state and the card's ad state through the base's setters, and hand the controls overlay what it needs. The card's visibility, text, dates and logo must behave as before.

Right now SelravoTvSeriesPromoItemBinding overrides setViewModel and setViewAttributes(AdAttributes), and it stores them in viewModel and viewAttributes. ChannelCardBinding declares setSelravoTvItem and setPlayerState(PlayerProgressPresenter), with a bindable selravoTvItem, so the overrides have nothing to override. executeBindings reads adAttributes.adVisible for the ad visibility logic. Under mask 0x500 it passes adActions to the included overlay through setAdActions, and under 0x600 it passes the attributes through setViewAttributes. It also calls AnimationUtils2, TextBindingAdapters and ReleaseDateUtils, and setLifecycleOwner takes a LifecycleHost. All of these are names the surrounding code has moved away from.

The root cause is drift between this concrete binding and its base and collaborators, not a logic bug. I want to keep the dirty-bit scheme exactly as it is, because the masks already encode which views depend on which variable. So I rename the setters and fields to the base's names: setSelravoTvItem writes selravoTvItem and setPlayerState writes playerState. The dirty bits they set stay the same, and so does the local flow in executeBindings. The visibility observable now comes from getShowControls() on the presenter. It is still registered at slot 3 and still read with a false default when the presenter or the observable is null, so a card with no player state keeps the same fallback.

The overlay is the one real shift. The controls binding now takes a model, which is the card's ad state (cardState, held in the base), and a view model, which is the player presenter. I add setCardState, which stores the state and raises bit 0x100. Then the existing 0x500 branch, which already covers bit 0x100 and the full-rebind bit, pushes cardState into overlayBinding.setModel. The adActions bit probably shares 0x100, so both reach the overlay in the same pass. I could give the card state a fresh bit, but every mask that includes 0x500 would then need rechecking. Reusing the branch that already fed the overlay its first variable is smaller and keeps the timing the same. The 0x600 branch now calls overlayBinding.setViewModel with the presenter. The base now declares adActions and an abstract setAdActions. This binding still reads adActions into a local, and setVariable id 8 still routes to setAdActions, so taps can keep being dispatched from here. That path still needs a look.

The remaining edits are mechanical. The logo loads through ImageLoader2.loadImage with null placeholder arguments, the title goes through TextAdapters.setText, and the two date texts and the background go through TimeBindingAdapters with the same arguments and flags as before. setLifecycleOwner takes androidx's LifecycleOwner and still forwards it to the overlay, so observers in the included layout follow the card's lifecycle. In setVariable, ids 98 and 78 now route to setSelravoTvItem and setPlayerState.

There is one edge case. setVariable has no id for the card state, so anything that binds through generic variables will never set it. Callers have to call setCardState directly. I should check the adapter that builds these cards to confirm it does, and confirm that the overlay tolerates a null model on the first pass.

A test should set each variable and run pending bindings. The card state should arrive at the overlay's setModel, and the presenter at its setViewModel. Toggling the presenter's show-controls observable should flip the info and controls containers and the overlay visibility. Ids 98, 8 and 78 should map to the right setters, and any other id should return false. A null presenter should leave the ad visibility at its default, and setLifecycleOwner should reach the overlay.